In the daily detail screen, a reply to a comment that sits below a newly posted comment must be attached to that comment, not to the one above it. Nothing currently checks this, so an off-by-one in where replies land could slip through unnoticed. The existing comment test should cover it.

The existing comment test in DailyDetailActivityTest posts comments, replies through the blue-word link on the second row and checks that "收到+1" shows in that row's replies. It then confirms that a logged-out user gets "请先登录!" and that the server holds three daily_comments rows. It never replies to a comment below the new one. That is where list positions and indexes into activity.comments.data.data can drift apart after an insertion, and a reply would then land one place above. I am only extending the test. I want it to fail if that mapping breaks, so it does not depend on how the activity computes the position.

The new step taps comm_item_first on the fourth list row and sends "同感". It waits until activity.replyPosition returns to -1, which signals that the reply has finished. It then checks that entry 2 still has null comments and that the last reply under entry 3 has the content "同感". Checking the neighbour for null is what catches the off-by-one. The extra reply is stored as a comment, so the final server count becomes four. The typed CommentsBean list needs the Comment import.